The repositories and ApiManager declare their network calls with an opaque type, j_2 from c.a. That hides what callers actually get back and makes the code hard to read and maintain. They should return RxJava's Observable, so every layer that calls them is typed clearly and the same way.

Right now RenameRepository's renameFile and renameFolder return j_2<BasePackage<Object>>. They forward straight to ApiManager.renameFile and ApiManager.renameFolder, which are declared with that same unclear j_2 type. The name tells nothing about the contract. These calls probably return a reactive stream produced by Retrofit, and callers subscribe to it. So I am switching the import to io.reactivex.Observable and changing both return types to match. The bodies stay pure delegation. The generic argument stays BasePackage<Object> exactly.

This cannot be done in one file, because the repository only compiles if ApiManager's signatures match. So ApiManager, the other repositories (ShareLink, Login, MemberOperate, CreateFile, Share) and probably the RetrofitClient interface all move over together. Callers that subscribe to these results, probably the view models, still need a look in case any of them names j_2 explicitly. Once it compiles, the test to run is that renaming a file and renaming a folder still deliver BasePackage results to subscribers.